The recycle bin and private videos screens always list videos by name, Z to A with case ignored, whatever sort mode and order the user has picked. Choosing date, size, duration or ascending order in the menu has no effect on these lists. Both screens should honour the stored sort mode and direction, so the lists behave like the rest of the app.

Right now both list activities sort with a hard-coded comparator: each compares display names with compareToIgnoreCase and swaps the arguments, giving name-descending order. The recycle bin keeps its choice in sortPrefs (getSortMode, isAscending) and the private list keeps it in config (getSortMode, isSortAscending), but neither value is read when sorting. I want one shared comparison in FileUtils that takes two Files, the mode and the direction. Mode 1 compares lastModified, mode 2 compares length, mode 3 compares duration read through MediaMetadataRetriever, and any other mode compares names with case ignored. The result is negated when the order is descending. That stops the two screens from drifting apart again. Both activities build Files from getDATA and call it.

For duration, the retriever can fail or return no value, so I fall back to 0 and release it in a finally block. Reading metadata inside a comparator is slow, but it is acceptable for these small folders. Tests should pin down the default order, a, b, C with case ignored, and the reversal once the ascending item is unchecked. They should also check that choosing date mode followed by a refresh puts the newest file first. Row indices in existing tests shift because the default order changes.